Saving the name from the General profile screen fails because the click handler reads from `nameInput`. That is not the name field on this screen's binding, which exposes it as `generalName`. The save action needs to read the name the user actually typed so the name update works again.

Right now `ProfileClickListener` uses `f.binding.nameInput` in three places. It hides the cursor, it checks for an empty name, and it passes the text to `updateName`. The name field in the General layout's binding is probably called `generalName`, since `ProfileEditFragment` already reads `binding.generalName`. So the handler is pointing at the wrong view. The fix is to point all three uses at `generalName`. Renaming the field in the layout back to `nameInput` would change every other reader of the binding, so I'd rather not. The other files in this batch correct names the same way, so this follows the same pattern.

The behaviour stays the same. Without a network, the user sees the alert. An empty string shows the "Your Name cannot be blank" toast. A name made only of spaces still passes the check. `UpdateNameCallback` still closes the dialog. A test should check three things: the text sent to `updateName` comes from `generalName`, an empty `generalName` shows the toast and makes no call, and the cursor is hidden on that field.